Parameter and field names across the banner loading path no longer match the values they carry, which makes the code hard to follow and easy to misuse. Examples are an `AdObjectData` called `adUnit`, a refresh interval called `startTime`, and, in `WaterfallService`, an instance id called `placement`. Rename them so each name describes its value, with no change in behavior.

In `BannerAdView`, `reload` and `handleLoadFailure` take an `AdObjectData` parameter named `adUnit`. That reads as though it were the ad unit id, yet the class already has an `adUnitId` field that goes into `loadWaterfall` next to it. `BannerAdLoadHandler` stores the same object as `adUnit`, the tracking identifiers as `trackingEvents`, and the refresh interval as `startTime`. It then checks `startTime > 0` to decide whether to schedule a reload, which looks like a timestamp test but is really an interval test. `WaterfallService.loadWaterfall` receives the instance id and ad unit id as `placement` and `requestId`. The fix is to rename rather than add wrapper types or restructure the code. I rename the two `BannerAdView` parameters to `adObjectData`, to match the handler fields, and align the handler's fields, constructor and `showAd` parameters to match.

Renaming public fields on `BannerAdLoadHandler` and `InterstitialShowCallback` breaks any code that reads them, so I still need to search the project for every caller and update it. The swap in `InterstitialShowCallback` needs the most care. `adUnitId` is renamed to `lineItemId` and `adNetworkId` to `adUnitId`, so an old reference to `adUnitId` would still compile but would read the wrong value. Positional call sites must keep passing arguments in the same order. Existing tests should pass unchanged. If any test asserts on tracking arguments, it should confirm that the instance id and ad unit id still land in the right slots.